The related-videos fragment no longer builds against the reorganized shared library. It still uses the old base fragment, the old item-selection listener and an old playlist entity, which the other screens have already moved off. When the player broadcasts the playing-list intent, this fragment expects a different type from the one the info fragment reads. I want it to compile again and to read the broadcast list the same way the other screens do. Tapping a related video must still play it and continue through the rest of the list.

Right now RelatedFragment extends BaseFragment from com.astech.fragment. It builds its RelatedVideoAdapter with an OnItemSelectedListener<VideoItem> from com.astech.adapters, whose callback is onItemSelected(position, item). Its broadcast receiver handles only ACTION_CONTROLLER_PLAY_PLAYLIST and casts the KEY_PLAYING_VIDEO_LIST extra to Playlist2 before taking getCurrentVideo(). TopVideoFragment and SearchFragment now import BaseFragment from com.astech.base.fragment and use OnItemClickListener from com.astech.base.adapter with an onItemClick callback. InfoFragment casts the same extra to PlayingVideoList. So the old names are probably gone or stale, and this file is the one left behind. Even if Playlist2 still compiled, the cast would probably fail at runtime if the sender puts a PlayingVideoList in the extra.

I'll follow the pattern the sibling fragments already use and not add an adapter or shim back to the old listener. That means switching both imports to the com.astech.base packages and renaming the anonymous listener's method to onItemClick with the same (int, VideoItem) signature. The body stays as it is: cast to MainActivityPlay and hand over the whole list from the tapped position. The cast changes to PlayingVideoList, and getCurrentVideo() is called on it as before. LoadMoreAdapter and CollectionUtils keep their current imports, since the other fragments still use them from the same places.

Still to check: whether RelatedVideoAdapter's constructor now takes the OnItemClickListener type, and whether any other caller still sends Playlist2. A test should send the broadcast with a PlayingVideoList and confirm the related base becomes its current video. It should also tap an item and confirm the activity gets the adapter's items and the right position.